The level select grid treats its page markers differently from its badge and icons. The markers are handed over as bare texture regions rather than as the sprites the asset lookup returns. The markers should be supplied and drawn as sprites, like the other grid graphics, without casting at the call site.

In LevelSelectScreen, the badge and the back icons go straight from assets.findSprite into levelGrid. Only setMarkers gets its two sprites, "page1" and "page2", cast to TextureRegion. Sprite already extends TextureRegion, so the cast is an upcast. It exists only to match a region-typed parameter, and the grid probably keeps just the region for each marker. I plan to change the grid's setMarkers to take Sprite and store and draw the markers as sprites, consistent with setIcons. I could instead drop the casts and leave the parameters as TextureRegion. That would compile, but marker drawing would stay region-based and keep differing from the other graphics.

Once the grid accepts Sprite, the casts here go, and so does the TextureRegion import, since nothing else in this file still needs it. Any other callers of setMarkers still need a look, and so does the grid's drawing code for the marker fields. A test should confirm that both markers still render on the current page and on the other pages, and that a missing asset name surfaces clearly rather than failing later during drawing.